The KDoc comments in KindergartenModeTest cite internal job codes such as "jobs K1-K6", "K3", "K2/K6" and "K3's daily count". Someone reading the tests without the planning document those codes come from gets nothing from them. The comments should say in plain words what each test covers, so the test file explains itself and stays correct if the job numbering is changed or dropped. Test behaviour must not change.

The class KDoc calls the suite "Kindergarten mode (jobs K1-K6)". Three test KDocs also open with a job label: the lesson follow-read test starts "K3 from a lesson", the VIP song test starts "K2/K6:", and the test where an unpaid child's daily reads are used up starts "K3's daily count". Each label points to a tracking scheme outside the code, so it means nothing on its own and goes stale when that scheme changes. The rest of each sentence already says what the test checks, which means the labels add nothing the reader can use.

I'll remove the labels and keep the descriptions. The class comment becomes "Kindergarten mode from the running app…", and the lesson test opens with "From a lesson". The VIP song comment starts at "The VIP song refuses…". For the daily-count test, dropping "K3's" leaves "daily count" with no subject, so I'll write "The follow-read's daily count", which names the feature K3 stood for. I could add a legend mapping the codes to features, but that would keep the dependency I'm trying to remove. Only comments change. Test names, assertions and imports stay as they are, so no new test is needed. Running the suite as it stands should be enough. I'll probably also search the project for other "K1"–"K6" mentions, since I haven't checked for them yet.